The session API's method names say the opposite of what the methods do. `getCurrentUser` always discards the stored session and fetches a new one. `refreshSession` reuses the stored user when it is complete. Callers such as the connection logic read misleadingly. Each name should state its behaviour, and nothing else should change.

In `connect()`, the first attempt calls `refreshSession()`, which reuses the stored user if it is complete. On a code in `SBRecovery.SESSION_ERRORS` it retries with `sessionService.currentUser`. That Kotlin property access reads like a cached value, but it actually calls `getCurrentUser()`, which goes to the network and clears the stored session. The flow is correct; only the names hide it. I could change the implementations to match the names instead, but that would shift semantics for every fragment and presenter that relies on the cheap reuse. Renaming to `getOrFetchSessionUser` and `fetchNewSessionUser` keeps behaviour identical.

Every caller has to follow: the interface and `SessionManagerImpl`, the `SBRecovery` session branch, the channel list, the support and agent-consumer fragments and presenters, and the `TestSession` double with its doc comments. A test should pin two things using `TestSession.fetched`. A normal connect must leave the counter untouched. A session-error connect must fetch a new user once before going online.